In the activity image list, a row whose image path is empty keeps showing whatever picture that recycled view held before. So scrolling shows wrong images next to entries that have none. Such rows should show the default picture, using the day or night variant to match the current mode.

Right now getView only calls Glide when imgPath is non-empty. It loads the path into mIvActivityImgItem with icon_movement_default2 or icon_movement_default2_day as the placeholder, depending on isNight. When the path is empty, nothing touches the ImageView. Because convertView is reused through the ViewHolder, the bitmap from an earlier row stays on screen. The existing comment even says so, and it needs rewriting to describe the new behaviour.

I'll add an else branch that loads the matching default drawable through Glide instead of calling setImageResource directly. Going through Glide also replaces any pending request that Glide still has on that view, so a late network load for the previous row can't overwrite the default afterwards. A test should scroll or rebind a recycled view from a row with a path to one with an empty path. It should check that the default drawable appears, that the day or night variant follows isNight, and that non-empty paths still load as before.